Some list rows in the wallet and invite screens can lay out badly: in the balance history row, the invite fee row and the my-invite row, texts may run over one another or get cut off at the row's edge when names or amounts are long. Each text should sit fully inside its row, in reading order, with none overlapping the next. Separately, on the withdraw screen, entering only a decimal point as the amount should count as no amount and show "请输入提现金额", the same as an empty field. These are the screens where users check and move their money.

The wallet tests only compare row text today. For the balance history they join tvName, tvAmount and tvBalance and match the string, and for the invite fee and my-invite lists they check tvInfo, tvFee, tvNickName and whether tvInvite is visible. None of that notices two views drawn over each other or one pushed past the row's right edge. A row can read "余额充值 +50.00 余额:500.00" and still look broken. So I want the tests to check geometry as well as text.

I'll add a small static helper that takes a row and a list of view ids. For each view it asserts a positive width, a left edge at or past the previous view's right edge (starting from 0), and a right edge within the row's width. This covers the two failures I care about, overlap and clipping, in one place, so each row needs only a line or two. I pair views that share a line: tvName before tvAmount and tvTime before tvBalance in the history row. For the two invite rows I check the avatar civTitle, then the main text, then the trailing view (tvFee or tvInvite), and again with tvTime in the middle. One limit is that getLeft and getRight are measured against each view's own parent, so the check is only sound if these views share a parent or their parents start at the row's origin. I still need to confirm that against the row layouts. Where the check fails, the row layouts need fixing, most likely by giving the middle text a weight or constraint instead of wrap_content. That change belongs in the layout files.

For withdrawal, the current check probably treats any non-empty amount as a number. A lone "." then either fails to parse or slips through to the balance comparison. The test types "." after filling in the account and name, taps tvWithdraw and expects the "请输入提现金额" toast, before the existing "500.01" over-balance case. The withdraw screen's validation needs a look, so that an amount with no digits is treated as empty before any parsing.

The tests should pin down three things: no overlap or clipping in the first row of each list, the reading order of the visible texts, and the empty-amount message for a bare decimal point. The existing text and visibility assertions stay as they are.